The message repository gets the conversation-thread use case from the dependency graph only as a generic `Marker`, so code that needs the conversation threads (for example, to work out a conversation's minimum export date) cannot reach them through the repo. They should be reachable as a properly typed use case.

Right now `MessageRepo` holds `convThreadUsc`, which the graph hands out typed as `Marker`. Every caller that wants the thread API has to cast it. The compose view model's `setConversationInfo` is being widened to accept a nullable `ConversationThread`, with null meaning the screen left the conversation and so there is no export date. Whatever feeds it will probably get threads through the repo. I'm adding one internal read-only property, `conversationThreadUseCase`, that casts `convThreadUsc` to `ConversationThreadUseCase`. That keeps the cast in one place. The alternative is changing the injected type in the graph, which would touch the module wiring.

The cast is unchecked at compile time. If the graph ever binds a different `Marker`, access throws `ClassCastException`, so it fails loudly and doesn't corrupt anything. Because it is a getter, the cast runs on each access and nothing is cached. A test should assert that the property returns the same instance that was injected, and the callers feeding `setConversationInfo` still need a look.